The mission-control screen and its Gaode-map variant name the same controls differently in their layouts. Examples are the load/save mission buttons, the EEPROM buttons, the remove-all-points button, the expand button and the RTH and landing footers. The fragments hold identical fields for these, but each binding looks them up under its own ids, so any shared layout work has to be done twice. If one side drifts, the bind fails and the screen crashes when it opens. We want these shared controls to carry one common set of ids on both screens, so each field is found by the same id in either variant.

Right now the binding for the mission-control fragment finds its action buttons through snake_case ids: load_mission_from_fc_btn, save_mission_to_fc_btn, download_eprom_mission_btn, save_eprom_mission_btn and remove_all_points_btn. It finds the expand button through Bottom_expand_btn and the two footers through rth_ll and landing_ll. The Gaode binding fills the very same fields (loadMissionFromFcBtn, saveMissionToFcBtn, loadEpromMissionBtn, saveEpromMissionBtn, removeAllPointsBtn, expendBtn, RTHContent, landingContent) from a different set of ids: loadmission, savemission, loadEeprom, saveEeprom, mdl_msn_rth_footer, mdl_msn_land_footer. The only overlap is remove_all_points_btn. So the two screens describe the same controls with different names, and that is the root of the duplication.

The cleanest common name is the field name itself. I'm adopting that: loadMissionFromFcBtn, saveMissionToFcBtn, loadEpromMissionBtn, saveEpromMissionBtn, removeAllPointsBtn, RTHContent and landingContent become the ids in both bindings. Someone reading either layout can then see straight away which field a view feeds. The expand button is the exception. The Gaode side already uses expend_btn, so I'm moving this fragment's lookup from Bottom_expand_btn to expend_btn rather than inventing a third name.

I could instead pick one screen's existing ids and bend the other to match. But neither set is consistent even within itself: some ids are snake_case, some are run together, and some carry an mdl_msn prefix. Renaming toward the field names gives one rule instead of inheriting a quirk.

I'm deliberately limiting the scope to the buttons, the expand button and the two footers. Several other controls still differ between the two screens, and I'm leaving them alone here:
- the expand image (settings_expand_img here, expend_img on Gaode)
- the expandable (btns_Expandable vs btns_expandable)
- the check boxes (rth_cb and landing__cb vs mdl_msn_rth_land_box and mdl_msn_land_land_box)
- the map view and container ids

These lookups keep their current ids. The comment above expendBtn still names Bottom_expand_btn as the id that must match exactly. That no longer describes the lookup beneath it, so it needs a look and probably a rewording.

What else must move with this: findRequiredViewAsType will probably fail at bind time if an id is missing. So the layout file(s) behind this fragment need their views renamed to the new ids in the same step, and the same goes for the Gaode layout. Anything else that reaches these views by the old R.id names also needs renaming, for example click handlers, other bindings or code calling findViewById. A search for the old names across the project is needed before I'm done. If the two fragments share an included layout, one rename covers both; if they don't, each layout must be updated on its own.

For testing, the key thing to pin down is that both fragments inflate and bind without throwing. Each of the eight renamed fields should come back non-null and of the declared type: TextView for the five buttons, LinearLayout for expendBtn and the two footers. A smoke test that opens each mission screen and checks, for example, that toggling expendBtn still drives btnsExpandable would catch a missed layout rename. Checking that RTHContent and landingContent still react to their check boxes covers the footers.